When a second upload starts before an earlier one finishes, the earlier upload's success or failure is reported to the newer caller's listener, not to its own. Each upload's result should reach the listener passed in for that upload, so callers can handle their own completions reliably.

Right now upload stores the listener in the shared field this.listener. On success or failure, the OSS callback sends a Message to handler (SUCCESS carrying the object key, or an empty FAIL). The handler then presumably dispatches to whatever this.listener holds at that moment, which still needs a look. Two overlapping uploads on one YunUpload therefore overwrite the field, and the first completion goes to the second caller.

I'll make the listener parameter final and, inside the callbacks, post a Runnable to handler that calls that captured listener directly: success(key) with the request's object key, or fail(). This keeps delivery on the handler's thread without going through the shared field. The field assignment stays because other code may read it. The SUCCESS/FAIL cases in the handler probably become unused and should be checked. A test should start two uploads back to back and assert that each listener receives only its own key or failure.